The widget and scene code uses several different names for the same two things: the per-frame step (advance, tick, update) and the particle emitters on the current scene (create, flash, emitParticles, spawnBurst, particles.emit). This makes the code hard to follow and easy to get wrong. The timed sprite should use the project's single, agreed names for its frame step and its particle spawning, and behave exactly as it does now.

TimedSprite overrides advance(int), calls super.advance, adds the tick to elapsed, and steps at most one frame per call every 2000 ms. When a cycle finishes it spawns particles through GameState.currentScene.create. Kind 4 uses colours 8,8, kind 2 uses 9,9, and kind 32 makes two calls with heights 8 and 16. The rest of the project is moving to update(int) for the per-frame step, as JungleStore and MenuButton do. The scene-level emitters are being reduced to two names: emitSpray for the grid and effect sprays, and emitBurst for the UI bursts. If Widget's step is now update, an override still called advance probably would not be reached by the frame loop, and the sprite would silently stop animating. I also need to check whether anything calls advance directly.

I rename the override to update and chain it to super.update. I use emitSpray, not emitBurst, because GameState2 emits the same kinds with the same argument patterns (24,4,8,8 and 24,4,9,9) through emitSpray. Every argument and the kind checks stay as they are. A test should drive update with enough ticks to complete a cycle. It should confirm that frames still advance and that each kind produces the same emitSpray calls with the same arguments: one call for kinds 4 and 2, and two calls for kind 32.